The splash screen no longer builds. Shared helpers have moved out of the old `util` package into a reorganised `utils` package, and the user-agreement dialog has been replaced by a renamed privacy dialog with a different listener and setter API. The splash screen still uses the old classes. It should compile against the new helpers and dialog and keep behaving as it does now. That covers the first-run agreement prompt, the delayed launch of the main screen, deep-link forwarding and debug logging. Launch is the app's entry point, so it cannot stay broken.

Today the splash screen handles three things. It logs an incoming deep link with `LogUtils.logDebug`. On a first run it shows an `AgreementDialog` after 1500 ms. Otherwise it waits 2000 ms, calls `UserManager.checkLogin(getActivity())`, and opens `MainActivity`, either plainly or through `MainActivity.start` with the parsed deep-link parameters. The dialog's `confirm()` callback waits 1000 ms, writes `IS_FIRST_RUN` as false through `SpUtils`, runs the same login check, and opens the main screen. The dialog text comes from `ResUtils.getContext()` and is set with `setContentHtml`.

The problem is that these helpers now live under `com.ixrorio.tiyu.utils` with new names, and other screens such as the home fragments already use the new ones. In the new layout, `ActivityUtils` replaces `UserManager` and exposes `isLoggedIn()` and a preparation step. `AppContextUtils.getAppContext()` replaces `ResUtils.getContext()`. `LogUtils` and `SpUtils` move packages. `PrivacyDialog`, with its `PrivacyDialogListener`, replaces the agreement dialog. The splash screen still imports the old classes, so it has to follow.

I will port this file onto the new API and leave the flow alone. I could keep thin shims under the old package so this file stays untouched. I'd rather not, because the other screens are being moved to `utils` directly and two parallel sets of helpers would only drift apart. So each call site maps across directly:
- `UserManager.checkLogin` becomes `ActivityUtils.prepare`, in all three launch paths.
- `logDebug` becomes `LogUtils.log`.
- `confirm()` becomes `onAgree()`.
- `setTitle` becomes `setTitleText`.
- `setContentHtml` becomes `setContentText`.
`setCancelText`, `setConfirmText` and `showDialog` keep their names. The delays, the `IS_FIRST_RUN` key and its write-only-on-agree rule, and the button captions stay as they are.

Three points still need checking:
- Whether `ActivityUtils.prepare` really does what `checkLogin` did before the main screen opens. If it does something lighter, a logged-out user could reach `MainActivity` in a different state.
- The decline callback ends in `finish()`, but I still need to confirm its method name matches what `PrivacyDialogListener` declares. Otherwise the anonymous class won't compile, or it will silently stop overriding.
- `R.string.user_protocols` was fed to a setter named for HTML. I need to confirm `setContentText` still renders that markup and the links, rather than showing raw tags.

A test should cover four things:
- On a first run the privacy dialog appears, and agreeing stores `IS_FIRST_RUN` as false and opens `MainActivity`.
- Declining finishes the activity without writing the flag, so the dialog appears again on the next launch.
- When the flag is already false, the preparation step runs and the main screen opens after the delay.
- A deep link reaches `MainActivity.start` with its parsed values, and absent parameters fall back to their defaults.